When a deal fails to publish on some portals, its overview screen gives no sign of it, and the user has no way to retry those portals from there. When the overview opens for a deal with failed plans, it should say which portals failed and offer to try again. If the user retries and the retry succeeds, the app should refresh its deal data at the next sync. The stock list should also learn that the deal changed, so it does not keep showing stale publishing state.

Today the overview fragment's view setup fills in the fields, the zero-km and spotlight UI, and the click listeners, and then it stops. The deal carries a `plansWithErrors` list, but nothing on this screen reads it. A seller whose ad failed on a portal only finds out somewhere else, if at all. The retry screen for failed plans already exists: `DealNavigator.startProviderPlan` can open it in retry mode. So what is missing is the prompt and the handling of its result.

I'll add a small check at the end of setup. If `plansWithErrors` is not empty, I show a confirm dialog through `DialogUtils`, using the existing error, try-again and cancel strings and a `plans_with_error` message that lists the provider names. Its positive action starts the provider plan screen with retry set to true, and cancel does nothing. I prefer a dialog over a permanent banner because it needs no layout change. The cost is that it shows every time the view is created while failures remain, which is probably acceptable.

The retry screen is started for result under request code 120. The hosting activity today forwards only 103 and 117 to the fragment, so it also has to forward 120. In the fragment, the existing handler returns early when the intent data is null, and the retry screen may finish without data. So I handle 120 before that early return. On success I set `sync_force_update` in shared preferences and set RESULT_OK on the activity with the deal attached, so the list refreshes. A test should pin down this flow: pick the failing deal, confirm the dialog, fill in the trim and retry, deliver RESULT_OK, and check the overview's result code and that a forced sync returns the deal with publishes and no plan errors.